A network opened from a commune's networks screen is not remembered. It does not become that commune's chosen network and does not show up first among the recent communes, as it does when opened from the search. Both paths should behave the same. The test helper also cannot tap icon-only controls such as "Retirer des communes récentes", so this behaviour cannot be tested.

Today `ScreenActions.tap` finds the first semantics node whose `SemanticsProperties.Text` contains an entry equal to the given string. It then walks up through the parents to the nearest node with an `OnClick` action and invokes it. The new end-to-end test has to tap the control that removes a commune from the recents. That control is probably an icon carrying only a content description, so no text match finds it and `first` throws. I therefore let the predicate also accept a node whose `ContentDescription` list contains the string. The text match stays first in the `||`, so existing taps resolve as before unless an earlier node's content description equals the string.

On the app side, the networks route passes a `ModelFileLambda` built on the search screen's `SearchViewModel`, taken from the SEARCH back-stack entry. `addRecent` also stores the UDI choice. The test must show that a network opened from a commune appears under "Communes récentes". After that recent is removed, a fresh search must show "Réseau : BREST CENTRE" and open that network directly. A `@Before` that clears the shared DataStore keeps the tests independent of each other.